On the teacher details screen, the rows on screen and the data used when a row is tapped can disagree. While a new trip response is being parsed, or if parsing stops partway, the backing list is already empty or half-filled while the old rows are still displayed. Tapping a row can then open the wrong trip or fail. What is shown and what a tap uses should always match.

Right now the response handler replaces the `list` field with a fresh `ArrayList` as soon as a result arrives, then fills it row by row, and only afterwards builds a new `TeacherDetailsAdapter` and sets it on `teacher_details_listview`. Until that point the old adapter still shows the old rows, but `list` already points at the new collection. Code that reads `list` by position, probably the item-click path that passes values such as site_name on to ParticularsActivity, can see a shorter or different list than the one on screen. If parsing throws partway through, the field stays partial while the view keeps the old rows.

I will fill a local `rows` list instead and assign it to `list` right before each adapter is created, in both the success branch and the non-success branch. That way the field and the adapter always change together. If parsing fails, the old `list` and the old adapter stay as they were and still match. The non-success branch still ends with an empty list and a cleared screen, as it does now. The redundant `clear()` does no harm, so I keep it. A test should run a good response followed by a malformed one and check that the tapped row's data still matches the displayed row.